The stock-modification fragment (StockModityFragment) is written against unclear short names for its view binding, Gson's JSON element type, the Rx chain, the refresh list's load callbacks, the fragment context and the email-statement dialog. These no longer line up with the names the rest of the app now uses, so the screen no longer fits with its sibling fragments. The fragment should use the same readable names. Behaviour must stay the same: searching, paging, the operator filter and sending the statement by email. The screen matters because cashiers use it to audit stock adjustments.

Right now the fragment takes its context from s(), receives responses typed as k_2, and builds its request with .a(ft.a_2.a()) followed by .e(new ResponseObserver(this) {...}). It drives the list through refreshComplete, loadMoreComplete, loadMoreEnd and loadFailed. It opens the email dialog with dialog.g(bundle) and dialog.a(w(), ""). Its binding is FragmentStockModityBinding from a bare databinding package. What each of these short names means is unclear from the file alone. The sibling fragments are moving to readable names: GoodsSellFragment, MemberChargeFragment and GoodsStockFragment now use JsonElement, getContext(), getRoot(), subscribe and the app.rx.RxSchedulers helpers. This fragment needs the same treatment to stay consistent with them.

The mapping I'm working from: s() is the fragment's context, so getContext(). k_2 is Gson's JsonElement, which the code only ever calls toString() on before fastjson parses it. In the chain, .e takes an observer, so it is subscribe, and .a takes a scheduler, so it is observeOn. On the dialog, g receives the Bundle, so it is setArguments. a(w(), "") is show with a fragment manager and an empty tag, so show(getFragmentManager(), ""). The binding becomes StockModifyBinding under app.databinding. The list callbacks become onDataLoaded, finishLoadMore, markNoMoreData and onLoadFailed. I still need to check that the recycler widget and the generated binding really expose these names.

For the scheduler I have two options. One is to follow GoodsSellFragment and use compose(RxSchedulers.applySchedulers()). The other is observeOn(RxSchedulers.mainThread()) as in MemberChargeFragment. The existing call here is a single observeOn-style operator taking one scheduler, not a transformer. Switching to compose could add a subscribeOn or other behaviour I haven't confirmed for getStockLog. I'll write observeOn(AndroidSchedulers.mainThread()) directly so the operator and its meaning stay exactly as they are. ft.a_2.a() is probably the Android main-thread scheduler, and that is worth checking before I commit to it.

The paging logic has to come through untouched. When pageIndex is 0, onDataLoaded(0, stockList.size(), 20) is called and the adapter's data is replaced. A later page with items calls finishLoadMore and appends. A later page that comes back empty calls markNoMoreData. Any exception while parsing, and any showError from the observer, must still end in onLoadFailed, so the list doesn't spin forever. updateCashierSpinner still runs after every successful load, and a null or empty cuid list leaves the previous operators in place. getContext() can return null once the fragment is detached. s() was probably the same accessor, so that risk isn't new. The time picker chain, d_2.a_2 with its .a/.e calls, has names whose meaning is unclear, and I'm leaving it as it is.

Beyond this file, the other fragments in the same package need the matching conversions. The recycler widget needs the renamed load methods, and the layout must produce StockModifyBinding. Any other callers of the old list methods have to be updated too, or the build breaks elsewhere.

A test should check four things. Page 0 replaces the adapter contents. A non-empty later page appends. An empty later page marks the end of the list. A parse failure or server error reports a failed load. It should also check that the email dialog receives a Bundle containing cutType, stime and etime, taken from the two time fields, and that the search button reloads from page 0.